When focus moves away from an EPG event tile, the tile it leaves gets a much fainter background than tiles that were never focused. Unfocused tiles should look the same whether they have just lost focus or were drawn unfocused from the start, so the grid appears consistent while the user navigates.

In BatchEpgViews, the path that restyles a tile once it is no longer focused sets the background to unfocusedEventTileBgColor at 0.2 alpha. The comment there admits that new tiles start at 0.8 in addTealBar. So a tile that has just lost focus ends up far more transparent than its never-focused neighbours. There is no reason for the two states to differ, so I'll set the unfocus path to 0.8 and rewrite the comment to say it matches addTealBar. I'm keeping 0.8, which is what new tiles already use, instead of changing the value in addTealBar. That way only tiles leaving focus change how they look, and the rest of the grid stays as it is.

The test extends the existing ViewsTest scenario. After the first cell has been focused and checked, it calls resetCurrentFocus and then batchUpdateCells with a new cell, 204, marked isCurrentFocus and autoFocus. It then calls setEventTileFocus. It asserts that 204 now holds focus and that the original cell's ColorDrawable is 0xCC202020, which is 0.8 alpha over the colour the test expects. That pins down both the focus hand-off and the restored background.